Request codes used with Networking calls and their Handler switches are bare integers (145, 170, 11, 99, 10, 131–133) spread across activities, fragments and adapters. Nothing ties a request to its matching case except the same literal typed twice, so a typo or a reused number silently breaks the callback. These codes should have named definitions in one shared place.

In PicMagnify, onCreate calls Networking.picPost with 145 in both branches: the id != -1 branch and the picPath branch, which skips the literal string "null". The handler's switch then receives the bitmap under case 145. A comment even warns that the two numbers must match. Other classes follow the same pattern: AnswerAdapter and PersonalAnswerAdapter use 170, DialogActivity uses 11, PersonalOpinion uses 99, RegisterFragment uses 10, and MeFragment uses 131–133. Nothing shows whether the codes collide or what each one means.

I'll give each code a descriptive name in the shared Constant class under com.belvivia.baseactivity. Then I'll replace every literal at both the send site and the case label. That makes the pairing visible in the code rather than in a comment. Local fields per class would be simpler, but they would not stop two screens from reusing a number. The names have to be compile-time static final ints so that `case` labels still accept them. Behaviour must stay the same, so each constant probably keeps its old value. A test should confirm that the picture still shows after a picPost, and that each handler still reacts to its own request.